Several widget classes set view, window and layout-param gravity using bare integers such as 16, 48 or 8388661. Reviewers have to decode these by hand or trust comments that may drift. The search content icon helper is one of them. It should express the same vertical centering in a self-describing form, with exactly the same layout behavior as today.

In SearchContentIconHelper, when the icon view is added to its parent, the code builds LinearLayout.LayoutParams. In the domestic style 16 layout these are the icon size plus both margins wide and the icon size tall. Otherwise they wrap content. The code then sets gravity to 16. That value is Gravity.CENTER_VERTICAL, but nothing at the call site says so, unlike the sibling clear-button helper, which at least carries a comment. I'll swap the literal for Gravity.CENTER_VERTICAL and add the android.view.Gravity import.

This is purely a readability change. The constant compiles to the same int, so sizing, viewAutoSize and addView stay as they are. I'm choosing the framework constant over a local named constant or a comment because the Gravity class already exists for this, and the related files get the same treatment: TOP, combined TOP | END, START | CENTER_VERTICAL and CENTER_HORIZONTAL. No test needs to pin new behavior. At most, a check could confirm that the icon's layout params still report gravity CENTER_VERTICAL in both style branches.